The level-object tests read GameState fields whose names do not match what they hold. Doors sit in `boxes`, level platforms in `itemsA`, ride platforms in `itemsB`, walkers in `triggers`, pressure plates in `bgSprites`, the companion in `itemSprite`, and level-seven goal decor in `actors`. A reader cannot tell what a test touches without tracing the engine. The GameState fields are being given names that say what they hold. The tests need to follow, so they keep compiling and say plainly which objects they use.

Right now LevelObjectsTest takes its fixtures from GameState through misleading names. The door test takes `game.boxes[0]` as a Door. The platform test takes `game.itemsA[0]` as the moving platform and `game.itemsB[0]` as the lift. The walker test reads `game.triggers[0]` and `game.bgSprites[0]` for the walker and the plate, and it waits for `game.player == game.itemSprite` to detect control passing to the companion. The level-seven test reads `game.actors[0]` as the StaticSprite decor of kind 9. In GameState these fields are being renamed for their contents. `actors` becomes `goals`, `itemSprite` becomes `companion`, and `cursorSprite` becomes `hero`. The Platform javadoc now refers to `platforms` and `ridePlatforms` instead of itemsA and itemsB. Once those renames land, the tests stop compiling unless they follow.

This is purely a rename. I will not add aliases or accessor methods on GameState to keep the old names alive. The tests are in the same package and already read the fields directly, so a second set of names would only keep the confusion going. Each test keeps its logic, timing and assertions as they are. Only the field references change: `doors`, `platforms`, `ridePlatforms`, `walkers`, `plates`, `companion` and `goals`. I should check that the element types are unchanged behind each renamed array, so that `doors` still holds Door and `plates` still holds Monster. I should also check that the other tests and the other engine classes, Actor for one, use the new names everywhere.

For verification, the existing tests are the check. They should behave exactly as before: the door opens after the switch, the platforms carry the hero, the companion takeover leads to the camera pan to phase 8, and the level-seven decor still has kind 9. If they pass unchanged apart from the names, the rename preserved behaviour.